Track GPX export and slope announcements misbehave. Under some device locales the exported timestamps may not come out in the plain ASCII digits that GPX expects. The export file is flushed but never closed. The slope percentage that picks the "up" or "down" sound is computed over the wrong distance. All three should be fixed so exports are portable and slope cues are reliable.

In the slope calculation, `dist` comes from `distanceBetween(nextTrackCoor.getCoor(), m.getCoor())`. The slope is a percentage of rise over that distance, so the horizontal leg has to run between the same two points as the rise. Using `m` here is probably a slip for `l`, the point the rest of the calculation is anchored to. With the mismatch, the percentage can cross the ±2.5 band wrongly and play the wrong slope sound. The fix is to measure from `l`. The `dist > 0` guard stays as it is.

`exportGpx` builds its `SimpleDateFormat` with no locale, so it takes the device default. Some locales render digits in non-ASCII numerals, which breaks the ISO-style timestamps readers expect. Passing `Locale.ROOT` keeps the output stable. The UTC zone setting stays, which matches the literal 'Z'. The same formatter fix goes into the Waypoint export.

The writer is flushed but never closed, which leaks the file handle. I'll close it after the flush, before returning the file. The Waypoint export moves to try-with-resources.

Tests should pin down three things. Under an Arabic default locale, the exported timestamps use ASCII digits. For crafted points with a known rise and run, the slope selects the expected sound. After a normal export, the file is fully written and closed.